Subscription period strings from the store can state a number of months, such as "P1M" or "P1Y6M", but the app's conversion of these period strings into a day count only knows years, weeks and days. A monthly period therefore comes out wrong instead of as a sensible number of days. Month-based periods should be read and counted alongside years, weeks and days, so the displayed durations are correct.

The conversion works off `REGEX`, which is anchored at the start and looks for optional years, weeks and days after the leading P. It adds 365 per year, 7 per week and the raw day count, reading group pairs 1/2, 3/4 and 5/6. There is no slot for an M component, so a string with months either fails to match or leaves the months out, depending on how the matcher is applied. That is probably a check worth a look. Either way, "P1M" never yields the month's worth of days. The fix is to add an optional months group between years and weeks, matching the standard order of Y, M, W, D. Each month counts as a flat 30 days, in the same spirit as the flat 365 per year. Calendar-exact months would need a start date, and this code doesn't have one.

Inserting the group shifts the later capture indices. The weeks branch moves to groups 5/6, and days move to groups 7/8. Every branch has to be renumbered together, or months would be read as weeks. A test should pin down P1M as 30 and P1Y2M as 425. It should also check that P1W is still 7, P3D is still 3, and a mixed P1M1W2D is 39.